The playlist cache sync task disagrees with the other cache refresh tasks about network conditions. Today it keeps an item's downloaded flag only on wifi, so a file that is really cached loses its flag as soon as the device moves to mobile data. It also re-requests queued downloads on any connection, including metered ones. It should match the sibling tasks: keep the downloaded flag while connected for files that are actually cached, and re-request queued items only on wifi, skipping live streams. The playlist view should show the same cache state whichever task refreshed it.

Right now CacheSyncTask reads two flags. kaNet comes from NetworkState.isOnWifi() and online comes from NetworkState.isOnline(). A downloaded entry stays flagged only when kaNet is true and owner.isKeptAlive(cacheKey) accepts the key. A QUEUED entry is re-requested through requestDownload whenever online is true, as long as it is cacheable and its source is not local. Both loops apply the same downloaded-flag rule, the one that runs with a bound audioService and the one after it. That is the reverse of what the sibling refresh tasks now do. They keep the flag on isConnected() plus an isCached-style check, and they allow downloads only on isWifi(). The result is that switching to mobile data wipes real downloaded marks, and queued downloads can start over a metered link.

I want the same rule here rather than another variant of it, so I use the accessors the sibling tasks use. The downloaded flag is gated by NetworkState.isConnected() and owner.isFileCached(cacheKey). Queued re-requests are gated by NetworkState.isWifi(). Playlist identity uses isSamePlaylist, and cache keys come from getUri(), both where the key is read and where requestDownload is called, so every task looks up the same cache entries. The exclusion for queued items becomes item.getTrackType().isLiveStream() instead of getSource().isLocal(). That matches the other task and my updated comment about non-live sources. It does change behaviour: a local item that is cacheable and not live can now be requested. I still need to check that this is intended for local sources. I keep the local names kaNet and online to keep the change small. online now really means wifi, so the comments have to say that plainly.

Several things stay as they are. A null playlist or a null audioCacheService still returns false. The isCancelled() check still runs per item. QUEUED entries still never reach the STOPPED branch. PLAYING and STREAMING entries that are not the current item of a matching playlist still fall through to it. The requestDownload call still leaves anyChanges untouched. Whatever calls matches, getKey, isKeptAlive, isOnWifi or isOnline elsewhere needs a look before those old names go away.

A test should pin down the three network states. Connected but not on wifi: a cached, downloaded item keeps its flag, and a queued item is not requested. On wifi: a queued, cacheable, non-live item gets requestDownload with its URI, and a live-stream item does not. Offline: the downloaded flag is cleared and anyChanges comes back true. The test should also check that the second loop clears flags the same way when no audioService is bound.